Several test classes each carry their own copy of the same wait: poll until Robolectric's latest dialog is showing and holds a given view, then use it. In the cashier tests it appears twice word for word, and the profile and gold-parking tests have more copies. Fold it into one shared helper so the tests read more briefly and any later fix to the wait happens in one place.

In the cashier tests, the PayNow banks sheet and the wallets sheet are each found with an inline waitFor lambda. It reads ShadowDialog.getLatestDialog() and returns the dialog once it is non-null, showing and has R.id.recycle_payways. The profile tests use the same shape for the unlink notice's btn_confirm. The gold-parking test has a looser version that skips the isShowing check. Rides already holds shared waits for these tests, so a Rides.dialogWith(viewId) that wraps the lambda fits there. It must keep the isShowing check, so a dismissed earlier dialog cannot match.

With that helper, each cashier call site becomes one line, and the ShadowDialog import comes out of this file. Dialog itself is still used here. The gold-parking test picks up the isShowing condition. That is probably harmless, since the dialog it wants is up when it asserts, but it needs a look. The profile test's two unlink flows are identical apart from the row and the tip, so they can share a small private helper that also uses dialogWith. Behaviour should not change: both cashier tests should still press btn_pay and land on PayNowPayActivity or AuthorizingPaymentActivity. A timeout should still fail through waitFor's own error.